Today the class info test signs in and jumps straight to the class info destination with a hand-built "classId" argument. That is not how a parent gets there. The test should instead reach the screen the way a user does: the Classrooms tab, then a seeded class, then its "Class info" row. That way it also checks that the class really reaches the screen through the app's navigation.

ClassInfoTest currently has a companion helper, open, which signs in, launches, waits for homeFragment and then calls navController.navigate with a bundle holding "classId" set to "c1". RoomsFormsTest borrows that helper too. Because the argument is injected by hand, nothing checks that the class detail screen passes the class on when its section row is tapped. A broken handoff would go unnoticed. The navigation-host view lookup is also repeated wherever a test needs the current screen.

I'm moving the shared steps into a Classrooms object in the same package. It offers seedClass to put student st1 and class c1 "Algebra" into the stub server, openSection to sign in, open the Classrooms tab, tap "Algebra" and then a named section row, and screen and tap to work with views. I prefer this to keeping the helper on ClassInfoTest, because several tests now depend on it and a test class is a poor home for shared steps. With that in place, this test seeds the class, keeps seeding classInfo for "c1", and opens "Class info" expecting classInfoFragment. Since the screen is reached by taps, the row has to be visible, so seeding is required. The assertions stay the same: the teachers list reads Ann Lee, her email and Bo Kim, and the toolbar subtitle is "2 teachers". The View and bundleOf imports go away, and RoomsFormsTest must switch to openSection as well.